The activity round screen no longer lines up with its round view model. The view model's round data and subscription status are now exposed under different member names, and the screen still reads and writes the old ones, so this screen breaks the build. The screen should use the view model's current members and behave exactly as it does today. Score updates and satellite feature flags must still land on the round, and nothing should be written while the round has not loaded.

Today the screen reads the round twice over. It observes `roundData` as state for display, but writes through a separate `mutableRoundData` in two places. One is the `LaunchedEffect` keyed on `roundScoreWithoutHandicap`, which copies in `roundScore`. The other is the subscription block that sets `hasSatelliteMembership` and `chosenMapType`. Subscription status is collected from `subscriptionStatus` with `collectAsStateWithLifecycle`, and also read directly as `subscriptionStatus.value as? ActiveSubscription`. The view model now offers a single `roundData` that the screen both observes and assigns, probably a `MutableLiveData` exposed directly, and the subscription flow is named `subscriptionState`. So every old reference here has to move over.

I'm keeping this a rename only. I won't add view model methods like a setter for the score or the map type, because that widens the work and the rest of the screen already sets `value` directly. The semantics stay put. Both writes still use `roundData.value?.copy(...)`, so a null round still writes nothing, as the existing comments promise. The satellite flags are computed as before: green contours or premium drive `hasSatelliteMembership`, and the satellite map feature or premium drives `chosenMapType`. Any status other than `ActiveSubscription` still grants neither feature.

The same migration runs through the sibling screens. The shots map moves to `roundDataLive` and `roundData`, the full scorecard moves to `wrapperFlow` and `screenData`, and the details screen moves to `setScorecardSavingState`. Any remaining uses of the old names elsewhere still need a look. A test should pin down a few things. A new score writes `roundScore` into the loaded round. An active subscription with only green contours sets `hasSatelliteMembership` but not `chosenMapType`. A premium subscriber gets both flags. A null round stays null after both effects run.